When a page opened in WebViewDetail has a file field and the user taps it, nothing happens on current Android versions: no picker opens, so no image can be uploaded. Tapping the field should open the image picker, and the chosen picture should be handed back to the page's form so uploads work again.

Today the activity sets a plain WebChromeClientImpl and keeps mUploadFile as a ValueCallback<Uri>. That is the shape of the old openFileChooser hook. Current WebView calls onShowFileChooser instead and passes a ValueCallback<Uri[]>. Nothing here overrides it, so the default runs, the field is never filled, and no picker starts. I'll change mUploadFile to ValueCallback<Uri[]>. Then I'll override onShowFileChooser in an anonymous subclass where the client is set up, because it needs the activity's field and startActivityForResult. Putting it in WebChromeClientImpl would mean handing the callback back to this activity, and that class is probably shared. The override stores the callback, starts createCameraIntent() with REQUEST_UPLOAD_FILE_CODE and returns true. In the result handling, the processed file's Uri is delivered as a one-element array. FileChooserParams go unused for now.

Returning true commits me to calling the callback every time. I still need to check that a cancelled or failed pick delivers null, or the field will ignore later taps. I'll also look for any leftover openFileChooser code that assigns the old Uri type. The test should call onShowFileChooser, check that an ACTION_GET_CONTENT intent starts, and answer with a content Uri whose cursor gives a real image path. It should then assert that the callback receives the file Uri of the processed upload.png.